The selection-update callback for the downloads page no longer lines up with the shared types it depends on. Page items now carry their key, and the downloads-page command is now held, under different type names. The listener callback and the thread-check helper have also been renamed. As a result this class no longer builds against the rest of the offline-page code. I want it brought back in step with those types so the project compiles. How it adds, finds and reads the downloads-page entry and its stream keys must not change.

Today the callback casts the selected-videos object to a collection and runs a thread check before it touches any page state. It then takes a snapshot of the refresher's weakly keyed activeSessions and walks each session's OfflinePageManager. For every PageSection whose contentCase is 48602820, it reads the PageItem's itemKey, falling back to a default when it is null. It keeps the items whose keyCase is 135739232 and collects their StreamKey stream ids. Elsewhere it checks whether an existing item's command (commandCase 4) carries the downloads-page endpoint extension. It also builds a new item with a title, the downloads-page command, and a stream key whose streamId is "PPSV", and sets bits 1 and 0x100 as it fills those fields.

The problem is that this file refers to types and members that the surrounding code now names differently. PageItem declares its itemKey as PageItemKey, not ItemKey. DownloadsCommands.DOWNLOADS_PAGE is typed as Message and is built from Message.DEFAULT_INSTANCE, so the Command type and Command.DEFAULT no longer fit. The listener method this class overrides is probably onResult now, and the thread helper on PackageUtils is probably checkThread. The session entries held in activeSessions are probably DownloadsPageSession. I still need to confirm those last three against the SelectionListener interface, PackageUtils and the refresher.

I will do a straight rename inside this class and leave the logic alone. I could add casts or adapter shims so the old names keep working, but that would leave two names for the same proto and hide mismatches. Every read of itemKey, every default fallback, and every builder for the key should use PageItemKey. The command local and both downloads-page constants should use Message, and the fallback for a non-4 commandCase should use Message.DEFAULT_INSTANCE. The field numbers, case constants, bit masks and the "PPSV" id all stay exactly as they are.

A few spots need care. The command local is declared as ExtendableMessage and is passed to verifyExtensionContainingType with the downloads-page endpoint extension. So Message has to be the extendable container for that extension. The fact that DownloadsCommands builds it through an ExtendableBuilder with that extension suggests it is, but I will check that the assignment compiles without a new cast. The null-itemKey fallbacks must still swap in the default key, because the code dereferences keyCase right after. The builders cast their instance and build() results to the key type, so those casts must name PageItemKey too, or they fail to compile. Changing only the declared types would leave that failure in place.

Other code changes alongside this, and I should not lose track of it. The listener interface, the thread helper, and the session type on the refresher must already carry the new names, or this class will fail on the override annotation and the field access. The comment above the thread check still holds, since the check still runs first. Any other call sites that still name ItemKey or Command are probably being updated in the same sweep, and I will search for leftovers.

A test should feed a selection through the callback on the expected thread, using a page that holds keyed PageItems. It should assert that the collected stream ids match and that the "PPSV" downloads-page item is added or found as before, with the downloads-page command and the StreamKey key case. It should also cover an item with a null itemKey and one whose commandCase is not 4, so the default paths are exercised.